Several activities, including the passage follow-reading screen, still convert dp values to pixels with the older `getDp()` call on integers. Other screens (dictation phone, wrongbook DIY, preview homework) are being moved in the same pass. The goal is that dp sizing goes through the shared common `dp` extension everywhere, with one convention across the project. The layout results must not change: margins, tip-view offsets and balloon heights should stay the same size.

In this activity the integer dp-to-pixel conversions all go through `getDp()`. That covers the 15 dp bottom offset passed to `showBottomTipsView` when the vision text audio fails to load. It covers the 16 dp or 0 dp bottom margin on `rlParent` in both the left and right item holders, chosen by `model.isBlockEnd`. It also covers the balloon card height, set to 41 dp times `size` in the non-first branch. The sibling activities changing alongside this one use `top.melmenix.common.extension.dp`, so I want this file on the same extension and not a mix of both.

The work is mechanical. I add the import for `top.melmenix.common.extension.dp` and replace each `N.getDp()` with `N.dp`. All the call sites take an `Int`: layout margins, layout height, and the `showBottomTipsView` margin argument. So the `dp` property needs to return an `Int` pixel value, just as `getDp()` was used as one. I should check that the common extension really returns `Int` and rounds the same way as the old helper. Otherwise `41.dp * size` could drift by a pixel per row. It would also be worth checking that no other `dp` extension is already imported here, because that would make the name ambiguous. I am leaving `getDp()` where it is defined, since other call sites may still depend on it until every file is migrated. That remains to be checked.

No behaviour should change. Sensible checks are a unit test that `16.dp` equals the old `16.getDp()` at a few display densities, including 0. After that, a quick visual pass on the follow-reading list (block-end spacing), the balloon card height with several items, and the "can not find voice file" tip position.